When a CategoryBean is passed through a Parcel, for example in an Intent extra or saved instance state, its ListItems come back missing on the receiving side. The category's item list should survive parceling intact, so screens that receive a category can show its items.

Right now writeToParcel writes Name, CategoryUuid, Counts, Timestamp and Localization, and the Parcel constructor reads those same five back in that order. ListItems is never written, so any CategoryBean rebuilt from a Parcel has whatever the field defaults to, probably null. Because the items are ItemInfo objects, the natural fit is writeTypedList on the write side and createTypedArrayList with ItemInfo.CREATOR on the read side. This avoids the reflection and class-loader lookup that readParcelable needs for Localization. Both calls have to go at the end on each side, and I'll update the ordering comment so the two sides stay in step.

This relies on ItemInfo being Parcelable and exposing a CREATOR, which I still need to check. A null list survives as null with these calls. A test should round-trip a bean with several items and with a null list, then compare every field afterward.